Logging across the app goes through a logger class called Logger2, and toasts through ToastUtil2. The maintainers want every caller moved onto the plain-named Logger and ToastUtil, so that there is one consistently named logging entry point. This includes the gift video player's download-failure log.

In GiftVideoPlayer, the download callback's onError reports a failure by calling Logger2.error with the tag "movie gift". It writes "download failed:" followed by the throwable's message, or "unknown" when the throwable is null. All I need here is to import com.obtara.easylive.config.Logger in place of Logger2 and call Logger.error. The arguments stay identical, so the log output should not change, provided Logger offers the same error(String, String) signature. That is worth confirming, along with e, debug, info and log, which other callers use.

The rename reaches many files, and each one needs the same import swap. The Xiaomi push client is the awkward case because it also imports com.xiaomi.mipush.sdk.Logger. There I drop that import and fully qualify the SDK's setLogger call so the two names do not clash. Any other file that imports a different class named Logger needs the same check. A compile of the whole project is the real test. It should show that no reference to Logger2 remains.